Deleting one's own post from the wall should remove it from the list, hide the loading indicator and redraw the wall. The shared post-delete callback still targets the old reactive library and presenter fields, so the RxJava subscriptions cannot use it. It needs to work with the current presenter and RxJava.

For kind 0, DeleteItemTask casts its target to PostListPresenter. It removes the entry at `position` from `presenter.posts` by index, hides loading through `PostListPresenter.View` if the view is non-null, and then calls `showPosts` with the list. The class implements `RxActions`, but the presenter now exposes its state as properties (`getPosts()`), its view type is `PostListView`, and subscriptions are RxJava, so the class no longer fits. Right now WallView works around this with its own inline delete lambda. I want that lambda gone, so that the dialog goes through PostClickListener and errors go through PresenterConsumer. That only works if DeleteItemTask is a plain RxJava `Action`.

I keep the removal by index. `position` must still point at the deleted post when the action runs, and a null view must still be skipped. The comment branch (kind 1) probably needs the same migration check. A test should pin down that after a successful delete the post at `position` is gone, `showLoading(false)` is called, and `showPosts` receives the remaining posts.